In the charts screen's save dialog, the folder field accepts typing even though the folder should only be chosen with the Folder button. A user can type something like "Documents", press OK, and not get the app's usual refusal. The folder field should ignore typing, and an export with no folder picked should be refused with the app's own "fields empty" message, as the other export dialogs do. Otherwise users get a confusing or wrong save.

As I understand it, the chart export dialog opened by imageRightSaveChart has two inputs: fname for the file name and path_file for the folder. path_file probably still behaves as an ordinary editable field, so whatever is typed there counts as a folder, and the OK handler does not treat it as missing. The intent is that the folder comes only from the picker. So the field should not be editable by keyboard, and the empty-field check should then fail naturally and show R.string.fields_empty. I prefer making the field non-typeable over validating typed paths. Validation would still let users enter nonexistent or unwritable locations, and the picker already gives a valid folder. I still need to look at how the dialog is built and where the toast is raised. The fix may touch the layout, the dialog code, or both. I also want to check that a folder picked with the button still fills the field.

The test should follow what a user does. Open the grid's first cell, go to ratings, and open the chart activity. Tap and type a name into fname, then tap and type "Documents" into path_file, and press OK. It then asserts that the latest toast equals main.getString(R.string.fields_empty). Comparing against the resource string keeps the test independent of the locale. Typing the file name first makes sure the refusal is caused by the folder, not by an empty name.